Several fragments and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The view lookups now return the expected type, so these casts are noise that lint flags as redundant. They should go, with behaviour left exactly as it is.

In LoginFragment.onCreateView, each view lookup is cast by hand: emailView, passwordView, the confirm and cancel buttons, and registerLink. The build probably targets an API level where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them and keep the declared types and field types as they are, so the inferred type is the same one the cast gave. The cast of getActivity() to LoginActivity is a different kind of cast. It is not a redundant view cast: it narrows the host to the listener type, and its comment warns that it throws if the host is anything else. So it stays.

The same cleanup belongs in BindEmailFragment, BindPhoneFragment and FiveStarDialog. In DialogHelper, the raw key codes 84 and 4 become KEYCODE_SEARCH and KEYCODE_BACK. The behaviour does not change, so there is nothing new to test. The main check is that everything still compiles and that the login screen inflates and wires up its click listeners as before.